Requests to the server's JSON API that use a relative path lose that path: only the server root gets requested. The network layer also can only fetch "command?query" calls, not a full URL. API requests need both working so their answers come back as text.

Right now `resolve` only does something sensible for absolute URLs. When there is no "://", `start` is negative, `path` becomes -1, and the result is `getServer()` plus "/". So "/api/x?y=1" collapses to the bare server root. Separately, `call` is the only way to get text back, and it always builds `getServer()/command?query` itself. That doesn't fit API requests, whose URL already has its own path and query from resolving plus appended parameters. I'll make `resolve` return `getServer()` followed by the relative URL unchanged. Absolute URLs keep today's behaviour: the host is swapped and the path kept, or "/" if there is none. I'll also move the request-and-UTF-8 decode out of `call` into a public method that takes a full URL, and have `call` delegate to it rather than duplicating the decode.

One edge case: a relative URL without a leading slash is concatenated straight onto the server. Callers probably should pass paths starting with "/", which is worth checking. Tests should cover three things. First, `resolve` on a relative path with a query keeps the whole path and query. Second, absolute URLs with and without a path resolve as before. Third, `call` still builds the same request and still yields null when nothing comes back.